When the withdraw screen's event package request fails (for example, the server answers code 500 with "活动未开始"), the regular withdrawal packages should still appear. Users must be able to see and pick the normal amounts even when no event is running.

The withdraw screen probably loads the event package list from "Withdraw/getEventPackage" alongside the ordinary packages. It's unclear whether a failed event call currently blocks or clears the rest of the list. A not-started event is a normal server answer, so it must not hide the amounts users depend on. The fix belongs where the screen handles the event response: a non-200 code should be treated as "no event packages" rather than as an error for the whole list. That still needs a look in the activity code.

I'm writing the test first. It makes the driver answer the event endpoint with code 500 and the message "活动未开始", opens the screen through openWithdraw, and asserts that the visible texts include both "1" and "0.3". Those values probably come from the default package fixtures. The test should pin down that regular packages render despite the event failure, not any particular error message.